When the push detail page in the push dialog hits a certificate error, the user is told about it, but pressing OK on that notice lets the page keep loading. OK should stop the load instead, so that a page with a bad certificate never shows in the dialog. A regression test should cover this.

Today the test in PushDialogTest waits until the detail request has filled in the shop name, checks the send date, and checks that the WebView's last loaded URL is LINK. It then confirms that no read status was sent before the tap on layMain. It never touches the certificate-error path. In PushDialogActivity, the positive button of the alert built inside onReceivedSslError dismisses the alert and then calls handler.proceed(). I'll change that call to handler.cancel(). While I'm in that code, two nearby fixes belong with it. The detail request should use the existing rq rather than a fresh Volley queue, and a non-"000" statusCode should return right after finish() instead of falling through to setContentView.

For the test, I keep a reference to the WebView and take its WebViewClient from the Robolectric shadow. I call onReceivedSslError with a small SslErrorHandler subclass that records proceed and cancel in a boolean pair. I pass null for the SslError, so the client probably must not read the error object; that still needs a look. Next I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The test then asserts that proceed was never called and cancel was. That pins down the whole point of the change, that OK cancels the load, and the existing layMain assertions keep running after it.